On the top users screen, if the server can't be reached or sends back something that isn't valid JSON, the loading dialog stays up forever and nothing tells the user what went wrong. The dialog should close and the user should get a clear hint to check their internet connection.

In Top_User_List the Volley request's error listener has an empty onErrorResponse, so a network failure does nothing at all. The JSON parse path only calls printStackTrace on a JSONException. Either way loadingDialog is never dismissed and the screen stays stuck on the spinner. My fix is to dismiss loadingDialog and show a long Toast saying "Please Check your Internet Connection" in both places. I'm using a Toast rather than a retry dialog because the other screens I'm touching (Read_News, Task_Main, Profile, Withdrow) get the same treatment, so the message stays consistent. That means importing android.widget.Toast.

I use the same wording for a parse failure even though it isn't strictly a connectivity problem. It's simpler, and from the user's side the fix is the same: try again. The test should stop the backend, open Top_User_List, wait for that exact toast text, and assert loadingDialog is no longer showing. For that, the test needs to be able to reach loadingDialog.